The duplicate-image loading coroutine casts the view model's photo list flow to a mutable flow before writing to it, and a similar view model exposes its selection state through a cast. These casts trigger compiler warnings and hide type mismatches. The types should be stated plainly, without casting.

LoadDuplicateImagesCoroutine writes the loaded list by casting viewModel.photoItems to MutableStateFlow<List<MediaWithTitleModel>> and then setting its value. The same code already sets selectedCount and isLoaded directly, so the cast looks redundant, and the compiler probably reports it as a warning. It also would not fail at compile time if photoItems ever stopped being mutable. It would fail only when this code runs. I need to check that DraleLioViewModel declares photoItems as a MutableStateFlow, so that assigning to it directly compiles. Once the cast goes, the MutableStateFlow and MediaWithTitleModel imports are unused, and I remove them.

In SimilarImagesViewModel, selectionActive is exposed as `mutableSelectionActive as StateFlow<Boolean>`. I prefer an explicit type annotation to the cast. It keeps the read-only public type, and the compiler checks it as a plain upcast. There is no new behaviour to test. A clean build with no warnings, plus the loaded list still reaching photoItems, is enough.